The load-more scroll listener reaches the footer states through a nested holder object on LoadMoreAdapter (stateHolder.stateLoading, stateHolder.stateIdle). The adapter now exposes these states as top-level constants, so the listener should read them directly and keep compiling with the same behaviour.

Today, when LoadMoreScrollListener is built, it looks at the layout manager. For a grid it puts the footer into the loading state and sets the page size to the span count. For a linear list it puts the footer into the idle state. Any other layout manager leaves the state alone. The state values come from a nested holder on LoadMoreAdapter. The adapter probably now exposes STATE_LOADING and STATE_IDLE as companion-style constants, and the holder reference no longer fits.

The fix is only the reference. I switch both setState calls to LoadMoreAdapter.STATE_LOADING and LoadMoreAdapter.STATE_IDLE, and I leave the branching, setPageSize and the hook registration unchanged. I still need to check that the new constants carry the same values as the old holder fields, and that no other caller, such as the new home fragment or the adapter itself, still uses stateHolder. A test should confirm that a grid list starts the footer loading with the span count as page size, and that a linear list starts idle.